Several fragments, including the vehicle edit screen, reach their host activity through a call named getLifecycleActivity(). That is not the standard accessor a Fragment offers, and it is unclear what it resolves to. This leaves the fragments tied to a nonstandard name and at risk of not building against the plain Fragment base class. Every fragment should reach its host activity in the standard way. Loading a vehicle, picking a picture, showing progress, saving and closing the screen must all behave as they do today.

EditVehicleFragment uses getLifecycleActivity() wherever it needs the host activity. It uses it for the content resolver query that loads the vehicle by id, for getMaxSpareMileage, and for the WindowManager lookup in initPicSize. The cast to AbstractMotolifeActivity for checkPermission, showProgress and hideProgress goes through it too. So do the toasts, the insert and update in the save task, and the final finish() call. The fragment extends Fragment, and the accessor that class offers for the host is getActivity(). It is unclear where getLifecycleActivity() comes from. Whatever it is, the code depends on something outside the normal Fragment API, and it probably does not resolve cleanly against the base class.

The fix I want is the plain one: call getActivity() at each of these sites. I considered keeping the name and adding a small helper with that name in a shared base fragment. That would keep the churn low, but it would hide the standard call behind a private alias and spread the oddity further. Every call site already wants exactly what getActivity() returns, so a direct swap is the clearest. The casts to AbstractMotolifeActivity stay as they are, because the host activities are expected to extend that class.

The same pattern appears in other fragments. VehicleFragment uses it for the layout manager, the floating action button lookup, finish(), setTitleComplete and the toolbar image. EditMyEventFragment uses it for the screen width, the event query, the date pickers, the place picker intent and the logo dialog. EditSpareChangeFragment uses it for its spare change and spare queries and for finish(). Other files probably do this as well. I need to replace it everywhere in one go, so that nothing still calls the old name and the project builds as a whole. A project-wide search for getLifecycleActivity should come back empty afterward.

Behaviour should not change. The id check in EditVehicleFragment still skips the lookup when vehicleId is 0 or less, so the screen still acts as a create form. The save task still picks insert or update from the fragment's own vehicle field, not from the task parameter that shadows it. The update still matches on "_id = ?" with vehicleId. One thing I notice: getActivity() returns null once a fragment is detached. The AsyncTasks here call it in onPreExecute, doInBackground and onPostExecute, so a rotation or back press during a save or an image decode could hit that. I do not know what the old accessor did in that state. I am not trying to solve that here, but it deserves its own look later.

The swap is mechanical, so I need to be sure I do not alter any arguments by mistake. I will keep the same URIs, the same selection strings, the same toast messages such as R.string.vehicle_saved and R.string.error_general, and the same Toast.LENGTH_LONG durations.

A test should pin down the visible flows rather than the accessor. Opening the edit screen with an existing vehicle id should fill in the fields from the database. Opening it with id 0 should give an empty form. Saving a new vehicle should insert a row, record a CREATE garage operation and finish the activity. Saving an existing vehicle should update it and record an UPDATE. Similar smoke checks on VehicleFragment, the event form and the spare change form would confirm that their queries and finish paths still work. Above all, the project has to build with no remaining references to the old name.